The permission check in R2PermissionRequestActivity compares the system version and the app's targetSdkVersion against the bare number 23. That number is opaque to readers. The check should name the Android 6.0 (Marshmallow) release it means, so its intent is clear, while behaving exactly as it does today.

The helper reads the running system version into systemVersion and the app's target SDK into targetSdkVersion, then branches twice on ">= 23". On Marshmallow and later with a target of at least 23, it asks ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Otherwise it takes the other path. Below API 23, per the comment, permissions count as granted at install. The literal works, but it hides which release it refers to and invites typos. Build.VERSION_CODES.M equals 23, so switching both comparisons to it keeps the ">=" bounds and the result the same.

I'm not adding a new constant or helper, because the platform constant already states the meaning and nothing else needs it. The Chinese comments and the inline note about targetSdkVersion >= 23 stay as they are. Build needs to be imported in this file, so I'll check that. Any test should confirm the same result on either side of API 23 for both system version and target SDK.